The device configuration screen has buttons for IP, upgrade, storage, password, alarm voice and light. It has no way to open the recording schedule or the video encoding settings. Users need both entries from this screen to set when a device records and how it encodes video.

The DcActivityDeviceConfigVBinding class exposes the title bar, the name text and the buttons btIpConfig, btUpgrade, btStorage, btPassword, btAlarmVoice and btLight. All of them are passed in through the private constructor. I want two more buttons, one for the recording plan and one for video configuration, so the screen can launch the new plan and encoding activities. Those activities have their own bindings. I add btVideoPlan and btVideoConfig as NonNull fields.

I could add them as constructor parameters like the others, but that changes the constructor's signature and every place that calls it, probably a bind or inflate method. It is simpler to look them up in the constructor with rootView.findViewById(R.id.bt_video_plan) and R.id.bt_video_config. The new pop-up and plan bindings already use this pattern. The layout must define both ids. If it doesn't, the fields end up null even though they are marked NonNull, so I still need to check the layout XML. A test should confirm that tapping each button opens DeviceVideoPlanVActivity or DeviceVideoConfigurationActivity.